The monthly bill header in the grouped list shows wrong totals. Orders of type 5 are shown with a plus sign in the child rows but are counted as consumption in the header. They should count toward the recharge total to match the rows. Also, a group with no child list currently crashes the header instead of showing zero totals.

Right now the header binding walks the group's children and sorts each amount by orderType. Types 0 and 3 go to recharge. Types 1, 2, 4 and 5 go to consume. Type 5 is the odd one: the child rows display it with a plus sign as incoming money, so the header contradicts the rows beneath it. The fix is to move the type-5 branch so it adds to recharge and leaves consume alone. That also means correcting the comment, which currently records the mismatch as if it were intended. The loop bound calls getChildren().size() directly, so a null child list throws. I'll bound it with getChildrenCount(groupPosition) instead. The updated comment treats a null list as having no children, but I still need to confirm that getChildrenCount really returns 0 in that case.

Double.parseDouble still throws on a null or non-numeric changeMoney. I'm not changing that, and the comment keeps saying so. A test should check three things. A group mixing types 0 through 5 should give recharge = 0+3+5 and consume = 1+2+4. Unknown types should be ignored. A group with a null child list should render without crashing.